The recent-orders sheet on the menu landing screen does not size its collapsed, peeking state to its own content. It should peek to the height the embedded sheet reports, so the collapsed sheet looks right however many recent orders it shows.

In onViewCreated-style setup, the landing fragment already gets the activity-scoped AlleVexViewModel and observes its eventLiveData through a DelegatingListener built from the binding and the id 21, which opens and closes the sheet on header signals. Nothing listens to the sheet's reported height, so the peek height stays at whatever the layout gives it. The view model exposes itemCountLiveData, which I take to carry the height the sheet wants to peek to, though I should confirm that. I will add a second observer on the same shared view model, scoped to viewLifecycleOwner like the first, so it stops when the view is destroyed.

For the observer I will use app.dispatch.CallbackDispatcher with the binding and the id 20, following the same binding-plus-id pattern as the event listener instead of writing an inline lambda. I still need to check that id 20 routes to a handler on LevelupFragmentMenuLandingBinding that sets the bottom-sheet peek height. I also need to check the other end, that the embedded AlleVexFragment actually posts values to itemCountLiveData.

A test should confirm that posting a value updates the peek height. It should also confirm that an observer from a destroyed view no longer fires.